In the guide overlay that MainActivity builds, one local ImageView is named ImageEnter, with a capital first letter. That breaks Java naming style, because locals should be lowerCamelCase. A capitalised local reads like a type name and makes the code harder to scan, and lint or style checks flag it. Rename it to follow the convention. The overlay must look and behave exactly as it does today. DynamicsAddActivity has the same problem with a local named ImageItem.

Right now the overlay setup creates an ImageView in a local called ImageEnter. It sets WRAP_CONTENT layout params on it and gives it the R.mipmap.click_enter_roomlist background. Its X and Y positions are computed from point, rect and DensityUtils.dip2px. The Y of the tvSkip "跳过引导" TextView is based on ImageEnter.getHeight(). Finally ImageEnter is added to linearLayout between bgImage and tvSkip. The capitalised name looks like a class, and that is all that is wrong. Nothing here changes behaviour. The fix is a pure rename to imageEnter at every use inside this method. Giving the view a clearer name or pulling the setup into a helper would grow the change past what is needed.

The rename has to catch every reference, including the getHeight() call in tvSkip's Y position and the addView call. Any missed reference would fail to compile, so the compiler confirms the rename is complete. I should still check that no other local or field in scope is already named imageEnter. In DynamicsAddActivity the local ImageItem has the same name as its type, so it obscures the type inside the loop. I rename it to imageItem there, and the sticker → crop → path order stays the same. No new test is needed. A build plus a quick look at the guide overlay should show the image, the skip text and their positions unchanged.